The table-selection API is being renamed across the dialogs, and this alimony and children form still selects each table's first row through the old row-selection call. It should use the same naming as the other dialogs, while its children, minors and adults tables still start with row 0 selected.

This panel builds three tables: children, minors and adults. For each one it installs a TableHeaderPanel as the column header of the scroll pane, then calls selectRow(0). The comment says each table selects its first row after its header panel is in place. The shared table class now offers setter-style and alias names, and the selection model's own calls are renamed too (select, getSelectedRow). Other dialogs such as BeilagenDialog already move from selectRow(0) to setSelectedRow(0), so this panel should do the same.

I only swap the method name. The order stays as it is, so each selection still happens after its header is installed, and the comment stays true. I need to check that setSelectedRow(0) does what selectRow(0) did, including when a table is still empty at that moment. A simple test would open the form and confirm that each of the three tables has its first row selected and shows its header panel.